The union data beans carry English Javadoc that restates obvious Java defaults: unset ints and longs read 0, times are unordered, values are only stored. This adds clutter without information. These notes should go, leaving the beans as plain field holders with only their meaningful comments.

In UnionActivityBean, three Javadoc blocks sit above plain fields. One says the int and long fields read 0 when never set. One says beginTime, endTime and topTime are plain longs with no begin-before-end check. One says sortOrder is only stored. None of this is specific to the bean. Every primitive field behaves this way, and the class has no logic to document. The same kind of note appears in UnionFeedbackBean, UnionAppBean and UnionHtmlBean. So I am removing them across these beans together rather than rewording them one at a time.

I keep the existing comment on isTop, which is unchanged context, and the Chinese field comments in UnionHtmlBean, such as the one on hotEndTime. Those describe what a field means, not generic Java behaviour. No fields, getters, setters or the @Keep annotation change, so serialization and behaviour stay the same. There is nothing meaningful to test beyond checking that it compiles.